On the Wi-Fi connect device screen, the type 2 dialog button opens the system location-source settings. The user cannot grant the app's own location permission there. Once they have denied that permission, they need a way back to this app's settings page, or the Wi-Fi device connection flow stays blocked.

Today the dialog helper takes a type, and for type 2 it builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it with startActivityForResult. Nothing is done with the result, and the label is refreshed in onResume on return. That screen only toggles location services system-wide. Type 3 already covers GPS settings and type 4 requests the permission directly. So type 2 probably exists for the case where a runtime request no longer helps, and the place to send the user is the app details page. There they can turn on the permission by hand.

My fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs the android.net.Uri import. The doc comment on type 2 has to change to match. I keep startActivityForResult and the onResume refresh as they are, so returning from settings still updates the label. A test should check that the type 2 button starts an intent with that action and a package data Uri for this app.